The built-in duplicate-type service currently prompts the user for confirmation before it runs, which is an unneeded extra step for this action. It should run straight away when invoked, with no confirmation prompt, so duplicating a type is quick and uninterrupted.

Right now the specification method in TServiceSpec_DuplicateType builds a JavaBeanSpecification for DuplicateTypePermissions and directly returns whatever TSchemaServiceSpecificationBridge.createNewBuiltInFSMServiceInstance produces for DUPLICATE_TYPE, rooted at the MetaModel_All root node path. It never touches confirmation behaviour, so the service keeps whatever the built-in default is. Since users are being asked to confirm, that default probably turns confirmation on.

The smallest fix is to keep the returned TSchemaServiceSpecification in a local, call disableConfirmation() on it, and then return it. That limits the change to this one service and leaves the shared bridge factory, and every other built-in service built through it, unchanged. Adding a parameter to the bridge would be broader than this one case needs. A test should check that the duplicate-type service comes back with confirmation disabled, and that its name, labels, event name and schema path are still the same as before.